The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 32 for storageViewModel. These numbers silently go wrong whenever the BR id table is regenerated with different values. Each binding should follow the current id for its view-model variable.

Right now FragmentStorageBindingImpl.setVariable checks `32 == variableId` before calling setStorageViewModel. setStorageViewModel marks dirty flag 0x2L and then calls notifyPropertyChanged(32). Nothing ties 32 to storageViewModel except that it happened to match BR at some point. If a binding variable is added or renamed, the ids shift. The view model would then be rejected with false, or the wrong property change would be broadcast. Every sibling binding has the same problem: meViewModel is 15, mainViewModel is 14, and so on. So the fix has to go across all of them, not into just this file.

I'll import BR from com.weldevel.mvvmsmart and use BR.storageViewModel in both places. I'm choosing that package on purpose. It probably has to be the BR that contains these variable names, so I still need to confirm that it defines storageViewModel and every other id I reference. A test should set the view model through setVariable(BR.storageViewModel, vm), expect true, and expect false for an unrelated id.